The fullscreen image gallery activity no longer compiles now that findViewById is generic. The calls that show or hide the dim indicator background behind the page dots cannot have their view type inferred. It needs to build again, with the background still visible only when the gallery has more than one item.

In setupIndicator, the activity calls findViewById(R.id.dimIndicatorBackground) and chains setVisible directly on the result. It passes true when itemsCount is above 1 and false otherwise. Since findViewById is declared with a type parameter bounded by View, Kotlin has nothing to infer that parameter from when the result feeds straight into an extension call, so those two calls fail. The nearby lookups for the view pager, the indicator and the back button are fine. Each one is followed by an `as` cast, and that cast gives the compiler the expected type.

The fix is to give both dimIndicatorBackground lookups an explicit View type argument, which means importing android.view.View. Only the visibility toggle is needed, so a more specific type gains nothing. I leave the cast-based lookups alone to keep the change small. One of the new files in this batch, BlueberryCartFragment, already uses the typed findViewById form, so this matches it. A check should confirm that the module builds, and that the background and circle indicator appear with several images and stay hidden with one.